Two bugs in CameraLayer. If the camera layer finishes setting up before start begins waiting, start throws that away, waits the full second and reports failure. And turning slide filters off with a null or empty list empties the app's own earlier list. Start should succeed when set-up is already done, and turning sliding off should leave the caller's list untouched.

Inside startLock, start sets running to false and then waits up to 1000 ms for initFilters to set it and notify. If initFilters has already run, which happens when the pad sets the layer up before this wait, its notify is gone and its work is overwritten. So start sits out the timeout and returns false. I stop resetting the flag and wait only while running is false. That works because running starts false and only initFilters sets it. It still needs a look whether a stop or restart path clears running, so that a stale true cannot skip the wait. A test should assert that prepareLayer returns true after the layer has already been set up.

setSlideFilterArray stores the caller's list by reference, and a null or empty argument calls clear on that stored list. That destroys the app's data. Assigning null instead simply drops the reference, so sliding is off. The test sets two filters, passes null, calls cancelSlideFilter, and then checks that isSlideFilterEnable is false and the original list still holds two filters.